The view models, including StartPageViewModel, keep their observable state in MutableState from app.lifecycle.coroutines. They build derived streams through com.google.android.gms.internal.cast.d_2.m, an unclearly named helper in a Cast library internal package. These should use the standard AndroidX lifecycle types and switch-map transformation instead, so the code is clear and does not depend on an internal class.

Today StartPageViewModel exposes loadingState as a MutableState<Boolean>. It builds startPageContent by handing that state and a StartPageContentLoader to d_2.m. Judging by how it is used, d_2.m is probably a switchMap: each new loadingState value produces a fresh LiveData from the loader. Nothing in its name says so, and it ties the view model to an internal class in a Cast package. MutableLiveData and Transformations.switchMap from androidx.lifecycle say exactly what is meant. They also keep startPageContent typed as LiveData<Resource<StartPageContent>>, so I don't need a wrapper of my own or another mapping step.

The field type is public, so callers that set or observe loadingState still need a look to confirm they only use the setValue, postValue and observe calls that MutableLiveData provides. The same swap has to go through the other view models for consistency: ManageProfilesViewModel, the download view models, SelectSubscriberViewModel, RibbonViewModel and DorvovikIdViewModel. A test should check that setting loadingState makes startPageContent, while observed, emit the loader's result. Before any value is set, it should emit nothing.